When the speaker requires a firmware update, the forced update prompt on the main screen has a broken button: its only button carries the long prompt message as its label, not a short action. Tapping it should take the user to the settings tab, where the update lives, without starting the update from the prompt. The prompt must still be impossible to dismiss by back or by touching outside. If the speaker reports the need again while the prompt is up, no second copy should stack on top.

Today ForcedFirmwareUpdateDialog builds its dialog through base and builder types with unclear names: q_2, b_2, R0, j, e, h, c and S0. The positive button is set with R.string.firmware_update_force_prompt_message, so the label repeats the message text. That is the visible bug. The click goes through a shared DialogClickListener with action 1, whose effect is hard to trace from here. Cancelling is turned off through S0(false) and setCanceledOnTouchOutside(false).

I want to rewrite it as a plain DialogFragment using onCreateDialog and MaterialAlertDialogBuilder. The button takes R.string.firmware_update_prompt_positive, and its click handler sets MainWithPlayerActivity's bottom bar to R.id.main_bottom_settings. It calls no startUpdate, unlike the non-forced FirmwareUpdateDialog, which I am converting the same way. isCancelable = false and the outside-touch setting stay, since the user must not get past this prompt. Going to the activity directly puts the navigation next to the button, so no numbered action code is needed. The cost is a cast of requireActivity(), which assumes the dialog is only shown from MainWithPlayerActivity.

For duplicates, I add a companion show(fragmentManager) that goes through DialogFactory keyed by TAG, so a prompt already up is left as it is. SecondaryFlowCollector then has to collect the forced-update channel and choose the forced or plain dialog from the boolean. A test should pin down the button label, that back and outside taps do not dismiss, that tapping selects the settings tab without starting an update, and that a repeated signal does not stack a second dialog.